SessionPacket still reads and writes its 8-byte id through ByteUtils, from an older common utility package. Other message classes are moving to AddressParser in the core util package for their byte encoding. SessionPacket should use that same helper. Then every packet shares one byte-order implementation, and the old helper can go without breaking this class. The wire format of the packet must not change.

Right now decode pulls the id with ByteUtils.readLong(data, 0) and then walks the length-prefixed strings from offset 8 or 9. Both encode paths write the id with ByteUtils.writeLong(this.id, result, 0). The first is the short form used when key or extra is empty. The second is the full form with three length-prefixed strings. The rest of the codebase is switching to com.igexin.base.core.util.AddressParser, which offers readLong, writeLong, readInt, writeShort and copyBytes. Keeping SessionPacket on a separate helper leaves two byte-order implementations side by side, and it would block removing the old package.

The change is just the import plus the three call sites. The offsets (0 for the id, 8 for the first length byte, 9 for the first string) and the buffer sizes stay as they are. I am not reworking the string parsing the way some sibling messages change their offsets, because this packet's layout is not meant to move. The one real risk is byte order or signature: AddressParser.readLong and writeLong have to match what ByteUtils did, or ids will come out garbled. A test should round-trip a SessionPacket with a known id through encode and decode, for both the short form and the full form. It should also compare the encoded first 8 bytes against a fixed expected byte array so any endianness change gets caught.